The waterfall test's setup clears the bids that earlier loads in the same JVM left in BidCache. Other test classes need that reset too, starting with a new compare-pool test in the holder tests. Without it, a second bid of an already-recorded ad style stops in BidCache.saveBid, and the test fails depending on run order.

Right now the @Before method in AdWaterfallJobsTest clears the map inline. It reflectively opens BidCache's private "records" field and empties the map held by BidCache.getInstance(). It has to do this before EcpmTracker.getInstance() reads its snapshot under the same hidden key the bids are stored under. The reason for the clear is that the next record of an ad style stops in BidCache.saveBid, because nothing sets its root session id (the loader record's posKey). AdHolderJobsTest is about to load two positions of different ad styles through the compare load center, so it needs that exact reset. Copying the reflection into a second class would let the two copies drift apart, so I'm pulling it out into a public static helper that throws ReflectiveOperationException.

The explanation moves from the inline comment into the helper's doc comment. The setup calls the helper at the same point as before, so its ordering relative to EcpmTracker stays the same. Callers have to keep that order too: forget the bids first, then touch EcpmTracker. The holder test should check that, with a 4× weight, the rewarded position priced 10 wins over the one priced 30 and fires onRewarded.